Several helper methods store a result in a local variable only to return it on the next line. Examples are the timestamp and date conversion helpers in TimeDisplayHelper. This adds noise for readers and draws static-analysis warnings. The methods should return their computed values directly, and behaviour must stay exactly the same.

In TimeDisplayHelper, three methods assign a value to a temporary and return it straight away. The first is the datetime-string parser, which divides the parsed millisecond time by 1000 inside a try whose catch does nothing, so failures fall through to return 0. The second is the branch that calls dateToLong when the date is not null. The third is the string-to-Date method that builds a SimpleDateFormat and calls parse. Each temporary is used only once, so I can inline it. The same pattern appears in ImageVideoFragment.onCreateView and ShareUtils.getDeviceToken, and I want to fix those together so the warning is cleared across the codebase.

Inlining keeps the order of evaluation and the exception paths the same. A ParseException from parse still propagates, or is still caught and leads to the 0 fallback. The "/ 1000" still applies to the getTime() result. I am leaving the surrounding comments in place. A test should confirm that a valid "yyyy-MM-dd HH:mm:ss" string still gives seconds, and that bad or null input still returns 0.